In `AddIssueState`, the issue-reason, suggestion, risk, preventive-action and flag fields can be reassigned in place. MvRx state is meant to be immutable and changed only through copies, so in-place writes can slip past change detection and leave the UI stale. These fields should be read-only like the rest.

`AddIssueState` is an MvRxState data class. Most of its properties are `val`, but `issueReason`, `issueReasonDetail`, `issueReasonStr`, `issueSuggest`, `potentialRisk`, `preventiveActionDetail` and `issueFlag` are declared `var`. That lets callers change a state instance in place instead of producing a new one through `setState { copy(...) }`. MvRx decides whether to re-render by comparing successive states, so a direct write probably goes unnoticed. It also breaks the framework's immutability expectations. I'll make these seven fields `val` and keep their types, defaults and order, so existing `copy(...)` calls keep working.

Changing the fields to `val` is a source break for any code that assigns them directly. I still need to search the project for such assignments, probably in the view model or fragment, and rewrite each one as a `copy` inside `setState`. The compiler will flag every such site. The `MutableList` fields stay mutable collections for now. A test should check that updating the issue reason or the preventive action through the view model emits a new state with the updated value.